The report-adding screen in AddReport has some small readability problems. Image-scaling code wraps values in casts that don't change the result, such as casting `maksSize` to float before dividing by a float `ratio`. The map callback names the report's location marker `sydney`, a leftover from sample code that misleads readers. Tidy these up without changing how images are resized or how the map is shown.

In the bitmap resize path, `ratio` is already a float computed from w/h, so `(float) maksSize / ratio` and `(float) maksSize * ratio` promote `maksSize` to float anyway. The explicit cast is noise, and dropping it leaves the arithmetic and the truncating `(int)` cast unchanged. The same holds in the preview scaling: `(double) photoW / (double) photoH` only needs one operand to be double for floating-point division. I keep the cast on `photoW`, which is what stops integer division, and drop the one on `photoH`. I must not remove both, or the aspect ratio would collapse to an integer. `Math.round` and the `(int)` around it stay as they are.

In `onMapReady`, the `LatLng` built from `lat` and `lang` is called `sydney`. It is really the report's coordinates, so I rename it to `latLng` in all three places it appears: its declaration, the marker position, and the camera zoom 14. The `lat==0 && lang==0` guard stays the same. Nothing outside these methods refers to the local, so nothing else needs touching here. A test, or a manual check, should confirm that landscape and portrait images still come out with the same w/h as before, and that the marker still sits at the report location.